On the resource node class, the methods `getAction()` and `getParam()` only report whether the node's isleaf value is "T" or "G". Their names suggest an action and a parameter, so readers of the tree-loading code misread checks like `!getAction()` as having nothing to do with leaf state. I want these checks to read as leaf-flag tests, with behaviour exactly as it is today.

Today `getAction()` returns whether `getIsLeaf()` equals "T", and `getParam()` returns whether it equals "G". Both throw a NullPointerException when isleaf is missing from the JSON. `isContentEqual` compares nodes through both of them before `isNotLeaf`. In the tree loader, `!getConfig().getAction()` is used as "has children", and `ResourceTreeNode` uses it to decide whether to fill `childtreecodelist` from `TreeItem`. The problem is only the names, so I'm renaming the methods and keeping their bodies. I'll update the Javadoc and inline comments in this class that refer to them.

I'd rather rename outright than keep the old names as deprecated aliases. The known callers are all in this project, and aliases would keep the misleading names alive. I'm leaving the null-isleaf exception as it is, since this is not a behaviour change.

Every call site has to move, including those in `ResourceTreeNode` and `TreeLoader`. I'll also search for anything that finds these getters by name, because renaming `getAction` changes the bean property name. The comments elsewhere that still say `getAction()` or "action flag" need a look too.

Tests should pin down that each renamed method is true only for its flag value ("T" or "G"). They should also check that `isContentEqual` gives the same results as before.